Callers read the server configuration through the function getServerConfig() in com.ixdetec.network, which now exposes it as a property, serverConfig. Every call site in the app, including BaseAuthPresenter's pinLength, should read it through the property so that the app compiles and keeps its behaviour.

In BaseAuthPresenter, pinLength is computed once, when the presenter is constructed, from getServerConfig(). When a config is present it takes emailPinLength in MODE_EMAIL and phonePinLength otherwise. When there is no config it falls back to the else branch. The network module now exposes the config as the property serverConfig instead of a function, so this import and every other call across the app have to switch to it. The reading should stay the same, a nullable value read at the moment of access. Because the value is still nullable, the null check in the let block stays as it is. The doc comment about the value being fixed at construction also stays true.

The other call sites change in the same way: the attach size limit, message split, edit and delete commands, profile screens and call feedback. One trap is DeleteChatMessageMenuFragment. It declares a local val named serverConfig, so it refers to the property by its fully qualified name, though the local is not yet in scope inside its own initializer and the short name would still reach the property. Other files may have the same naming clash and still need a look. A test should check that pinLength comes out the same for email and phone modes with and without a loaded config.